The file upload client no longer builds against the current OkHttp and Okio APIs. It still calls the old static media-type parser, the public Headers constructor and an old-style file source helper, all of which the newer libraries no longer provide in that form. Uploads should build and behave exactly as before: same content type, same body bytes, same part headers and checks.

Right now uploadFile parses the MIME type with MediaType.get, reads the file through a source() extension on the file, and builds the part headers by passing an array straight to the Headers constructor. Under the newer OkHttp that constructor is not public, and the Kotlin-first API expects the toMediaType() extension and Headers.headersOf. File reading goes through Okio's FileSystem.SYSTEM.source. I'm switching to those entry points rather than wrapping the old calls, because the rest of the client already speaks these types and a compatibility shim would only hide the mismatch. I still need to check that what restClientFiles.createFile returns is something FileSystem.SYSTEM.source takes, and that vm.file, Utils.format and the storage's createFile exist with the shapes this code uses.

Behaviour has to stay the same. A malformed MIME type should still fail when the body is built. A file whose length is 0 or less is still sent as a single zero byte with contentLength 1, and longer files are streamed in full. The header-name validation and the refusal of Content-Type in the part headers do not change. Tests should cover the parsed content type, the zero-length and non-empty bodies, the single disposition header, and the Content-Type rejection.